The picture preview screen for publishing a supply/demand post crashes when its picture list is missing. This happens, for example, when the activity is recreated after the system kills it. Setting the title count and opening the photo picker then fail with a null pointer. The screen should treat a missing list as zero pictures. Once the user actually leaves the screen, the persisted "activity reset" state should also be cleared, so a later visit does not act as if it were restoring.

Right now the title is set with selList.size() followed by "张", and the 101 and 102 picker cases compute the remaining slots as utils.getPhotoMaxCount(0) minus selList.size(). If selList is null, each of these throws. That probably happens when state is restored after process death and the list was never rebuilt. I could allocate an empty list up front, but selList is handed to the adapter and to utils.getPicture. Swapping in a new object might break whatever identity or restore logic the rest of the screen relies on, and I haven't traced that. So I keep the change local: the size reads in the initial title and the 101 and 102 cases each get a null check that counts as 0. The 101 case then asks for the full maximum, and the title reads "0张". Case 100 passes a fixed 4 and does not read the size, so it stays as is.

onDestroy currently only sets isActivityReset to false in memory. The persisted "is_activity_reset" flag in shared preferences is probably still true from earlier, which would make the next launch think it is restoring. I write false under that key only when isFinishing() is true. A destroy caused by a configuration change or a system kill must keep the flag, because restore depends on it. A test should cover three things: a null selList gives "0张" and no crash, finishing clears the stored flag, and rotation keeps it.